Activity result codes in the search and settings screens are bare integers: 3, 5, 7 and so on. Callers and receivers have to agree on these numbers by convention. That makes the code hard to read and easy to break. Each result code should have one shared, named meaning.

When a route is picked in RoutesSearch, it puts the route's database id in the "ID" extra and calls setResult(5, i). FavouriteSearch.onActivityResult switches on the same literal 5 and forwards the result to its parent. The only link between sender and receiver is a comment and a matching number. Sibling screens do the same with 3, 4, 6, 7 and 9. If one side drifts, nothing fails at compile time. I want one central definition in CommonBase, named for meaning: SETROUTE here, and MOVETO, NAVTO, SETTRACK and MOVETOLATLON elsewhere. Codes that belong to one activity, such as ICONDELETED, can stay on that activity.

I need to update the senders and the switch cases together. I also need to keep each value the same, because other receivers probably still compare against the old numbers until they are migrated. The comment should name the constant instead of the number. A test should check that choosing a route returns CommonBase.SETROUTE with the correct "ID" extra.